The 4x4 transform class is named Mat4. Nearly everything else in the codebase spells its types out in full words, and this abbreviation stands out. It also makes the type harder to find when someone searches for matrix handling. Give the class a descriptive name and update every place that uses it: picking helpers, the renderer, pooling, hashing, scaling, multiplication and projection. Behaviour must not change at all. This is only a naming fix, so no picking, projection or pooling result may differ, and the build has to keep compiling across all files.

In PickingUtil the transform appears in several signatures: tryPickMove, tryPickMoveB, queryNearest, queryNearestB and drawTransformedSprite. drawTransformedSprite also declares a local copy of that type, made with Actor.copyMatrix and then inverted so the caller's transform is left alone. All of these refer to the class as Mat4. The methods only pass the transform through to ConfigSet.applyTransform, or copy and invert it, so the type name is the only thing tying them to the class.

The need is a readable name, nothing functional. I am renaming the class to Matrix. The alternative would be a subclass or an alias type named Matrix with Mat4 kept around. That would leave two names for the same thing, and POOL and poolSize would be reachable through either one. The pool in particular depends on every caller locking the same object. StringVarHandler.recycleToPool and ExperienceTable.acquirePooled both synchronize on the static POOL, and that should stay obviously one field on one class. A plain rename keeps that clear.

Since the rename is mechanical, the edge cases are about what must not move. In PickingUtil the multiplier constants, the guard arguments such as -251921297 and -1157029411, the division by viewScale, and the comments on the shared transformPoint scratch array all stay exactly as they are. The same holds in the other files. The null-dereference branches in GroundItem.applyScale, Level2.multiplyMatrices and recycleToPool keep their current form. This is a rename, so changing their behaviour is out of scope here. EntrySource.hashOf still hashes matrix.elements, which is only correct if the field name survives the rename. Any comment that names the old type, like the one in Level2 mentioning multiplyStatic or the one in acquirePooled, should switch to the new name so the text doesn't point at a class that no longer exists.

Every other user of the type has to change together, or nothing compiles. That includes Renderer.renderPiece, the three fields in TripleNodeBuffer, ProjectedTile's projector field and constructor, the pool helpers, hashOf, applyScale and multiplyMatrices, plus probably ConfigSet.applyTransform, applyRotation and Actor.copyMatrix, whose parameter types I still need to check. The class file itself, its constructor and its static members all move to the new name. I'll search the whole project for the old identifier, including comments, and make sure nothing refers to it afterwards.

For tests, a clean compile is the main check. Beyond that, I want to pin down that results are identical. drawTransformedSprite should still leave the caller's matrix unmodified. queryNearest should return the same hit for a fixed model and transform. acquirePooled should still hand out a matrix reset to identity after recycleToPool. hashOf should give equal values for matrices with equal element arrays.